When the face detection camera screen falls back to the plain texture view, the shared BeautyManager reports that a GL view is in use. When the GL view is chosen, it reports the opposite. The flag should match the view actually inflated, so code that reads it behaves correctly.

In DetectCameraFragment, the branch where beauty is supported and the library is loaded picks R.id.camera_glview but calls setUseGlView(false). The fallback branch picks R.id.camera_textureview but calls setUseGlView(true). The two boolean arguments are simply swapped. Anything reading useGlView from BeautyManager gets the inverse of reality. I'll swap them so each branch reports the view it selects. That is simpler than deriving the flag from cameraId afterwards, because the comment says the flags are pushed on both branches before inflation, and I want to keep that ordering. Other readers of useGlView probably compensated for the inverted value somewhere, and that still needs a look.

For the test, opening the face detection camera screen through the launcher in Robolectric should take the texture fallback, which is probably why the existing test sees a 640 × 480 texture preview. So after idling the main looper, I'll assert that useGlView is false. Covering the GL branch would need the beauty library loaded, which is harder to arrange here.